The file-list fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and callbacks can reach a destroyed binding. Observation should follow the view's lifetime in every list fragment.

In PDFRecentFragment, viewModel.pdfFiles and viewModel.unusedFiles are observed with `this`. That ties each observer to the fragment's lifecycle, not the view's. These calls sit in the view setup code alongside the binding and adapter work, so they probably run every time the view is created. When the fragment stays alive with its view destroyed, for instance on the back stack, the old observer is never removed. Each view recreation adds another one. The callbacks touch binding.p, binding.o and fileList, so a stale observer can run against a view that no longer exists, and a list update can be handled more than once.

The standard fix is to pass viewLifecycleOwner. LiveData then removes the observer at onDestroyView and delivers the latest value again to the fresh observer. The callback bodies stay untouched, including the reload check in unusedFiles, which fires only on exactly 0. The same pattern exists in the sibling PDF, PPT, Excel and Word fragments, so I'm switching them all together. A test should pin that after view recreation a pdfFiles emission reaches exactly one live observer.